The location-picking and map-browsing pages in the getposition package do not build. The main page refers to its helper listeners, runnables and thread by names that do not match the helper classes in the package. The helpers call page methods that are private or do not exist. Creating a POI search can also fail with a checked exception that nothing handles. I want the package to compile again with the same behaviour as before. That covers nearby and keyword POI search, marker info windows, navigation via a geo: intent, and the centre-pin bounce. If the search service cannot start, the page should recover the same way it does after a failed search.

Right now SearchPositionPage creates CameraChangeHandler, InfoWindowAdapterImpl, NearbySearchListener, KeywordSearchListener, ButtonClickListener, AdapterSetupRunnable, ChooseActionListener, MarkerWindowClickListener, PendingLocateRunnable, LocationWorkerThread and PinAnimationListener. The package-level helpers have other names, such as MapCameraChangeListener, MarkerInfoWindowAdapter, PoiSearchResultListener, PoiMoveSearchListener, PositionPageClickListener, PoiListSetupRunnable, NavigationChooseListener, MarkerLocateClickListener, ResetFlagRunnable, LocationLoadingThread and AnimatorEndBounceListener. I will point each field and construction site at the class that does the matching job. The marker click handler in browse mode is MarkerClickListener2. The "2" suffix is unclear, but it is the class the page has to use.

The helpers are separate classes in the same package, yet they call showPoiList, showNavigationChooser, navigateWithApp, updateChoice, searchNearbyPoi and selectPoi, and all of these are private. I will drop them to package-private rather than public, so they stay out of the page's public surface. Some helpers also call names the page does not have. MarkerLocateClickListener and PositionPageClickListener call startNavigation, so I will switch them to showNavigationChooser. PoiMoveSearchListener sets poiFocused, which becomes choosingFromPoi. PoiSearchResultListener drains the pending queue through handleLocation, which becomes searchNearbyPoi. Both search listeners compare the result code with a bare 0, and I will compare with AMapException.CODE_AMAP_SUCCESS so the test reads as the SDK intends. The page also needs an import of the app's R class. PositionPage has the same problem: mapMode and helper-called methods such as showLocationMarker, setupAdapter, saveSnapshotAndFinish, openMapApp and navigateWithApp become package-private.

The PoiSearch constructor in this SDK version throws a checked AMapException, and both searchNearbyPoi and the keyword search construct one without handling it. I could wrap the call and just log, but that would leave searchRunning true in the nearby path. The queue would then stall, because searchAt queues instead of starting a parallel search. In the keyword path the search button would stay disabled. So I will hand the failure to the same listener with a null result and the exception's error code. The nearby listener already clears searchRunning, fails the code-and-query check on a null result, and then polls pendingLocations. The keyword listener re-enables searchButton no matter what. A failure to start then behaves exactly like a failed search, and the early return skips setting the listener and bounds on a search object that does not exist.

Some edge cases. searchNearbyPoi shows the progress indicator and hides emptyView before the constructor runs. Whether the listener hides the progress again on a null result still needs a look. With several locations queued, a constructor failure drains them one after another, synchronously, through the listener's recursion into searchNearbyPoi. That is bounded by the queue length, so I accept it.

locationHandled becomes volatile. It gates the first non-zero fix, and the loading thread probably reads it off the main thread, so writes should be visible across threads. PositionPage.located gets the same treatment for the same reason.

Tests should cover a few things. The package has to compile. A failing PoiSearch constructor must reach the listener with a null result and the error code. After that, searchRunning must be false and, for keyword search, the button enabled. A queued location must be searched next through searchNearbyPoi. A response whose query is not the current nearbyQuery or keywordQuery must be ignored. The info-window and infoWindow button clicks must open the navigation chooser.